Several persistence delegates, including the ERP delivery point one, override loadInfo and readDataIntoObject with a parameter named po and then copy it straight into a differently named local variable. The copy does nothing and adds noise. These overrides should use the descriptive name directly as the parameter, with no change in behaviour.

Right now loadInfo and readDataIntoObject in the delivery point delegate take an Erp_I_DeliveryPoint named po. Before using it, each assigns it to erp_i_deliverypoint, and the rest of the body only uses that alias. The parameter's type is already the concrete Erp_I_DeliveryPoint, so there is no cast or narrowing happening. The alias is just an extra name for the same object. It probably dates from before the base class was generic. I plan to rename the parameter to erp_i_deliverypoint and drop the local, so the method bodies stay exactly as they are.

Renaming the parameter instead of keeping po and rewriting every use keeps the change small and the bodies unchanged. I need to check that no javadoc @param still says po and that no other local already uses the new name. The same cleanup applies to the sibling delegates (department, consumption point, cost center and others). There, any call that passes po along, such as readDataIntoObject(rs, po, 1), has to use the new name. No behaviour changes, so the existing load tests should still pass as they are.